Push message code still serializes and parses JSON through the old JsonUtil helper, while the rest of the app is moving to the shared GsonManage utility from the base library. The push path should use that one JSON helper, so there is a single serialization setup.

Today PushMessage leans on JsonUtil.getInstance() in two places. getPushContent parses the raw content string into a PushMessageContent and falls back to a fresh instance when parsing yields null. toJsonString serializes the message itself. The receiver that logs each incoming CPushMessage uses the same helper. The goal is to consolidate on GsonManage.instance(), so I swap the import and both call sites. The null fallback in getPushContent stays as it is, because GsonManage can still return null for empty or absent content.

I am not keeping a thin JsonUtil wrapper, since that would leave two entry points alive. The receiver needs the same swap, along with its Logger import moving to log.Logger. Any remaining JsonUtil imports elsewhere still need a search. A test should confirm that toJsonString round-trips through getPushContent unchanged, and that null or empty content still yields a default PushMessageContent.